The shared `_id` projection used by the data managers currently lives in `ContentProviderUtil`, a helper whose name hints at provider logic it does not carry for these callers. Callers should get the projection from a class whose name says it holds column name constants. That makes the intent clearer and gives column definitions an obvious home.

In this message data manager, the method that stores the newest message into the contact table queries `indexUri` through the content resolver. It passes `ContentProviderUtil.ID_PROJECTION` as the projection and bails out with false when the cursor is null. The projection is probably just the id column. The same constant is used by the page, module, history, user info, draft and offline managers, so the move has to reach every one of them at once, or the build breaks on a stale import.

I'm relocating the constant rather than keeping an alias in `ContentProviderUtil`. An alias would leave two names for one thing. In this file the change is only the import and the reference, and the query arguments and null handling stay exactly as they are. A test should pin down that the query still returns the same id column. It should also confirm the method still returns false on a null cursor.